The notice banner's click handler on the subscription detail screen still uses the old provider accessor and the old browser-launch entry point. The screen now gets its dependencies through a new provider, so the notice link no longer builds or opens. It should open the notice's link URL in the browser again, as it did before.

Today NoticeClickListener reads `browserLauncher` from `fragment.getProvider()` and calls `BrowserLauncher.open$default`. It passes the fragment's `requireContext()`, the notice's `getLinkUrl()`, null, 0, null and mask 28, which leaves the last three arguments at their defaults. The subscription detail fragment now builds a SubscriptionDetailScreenProvider, and the fragment exposes it through `getScreenProvider()`. Every listener on the screen has to read from that accessor. CtaClickListener already does this for `deepLinkRouter`. The launcher's open entry point is now `openUrl`, so I switch the listener's call to that name as well.

I keep the arguments exactly as they are. That means the fragment's context, not the view's, and the same URL and default mask. The fragment and view contexts differ here, and the existing comment says the fragment's context is intended. I still need to check that `openUrl` accepts the same parameter list and that `getScreenProvider()` exists on the fragment. A test should click the notice and confirm that the launcher receives the notice's link URL along with the fragment context.